The data-binding implementation classes send click events through several parallel helpers. Most use callback.ClickBindings with its nested ClickHandler, and the auth module uses listener.ClickListenerImpl. Each binding therefore has to match whichever helper it happens to use. I want every binding to use one shared click helper and one callback contract, so click wiring looks the same everywhere.

At present this draw-line binding implements ClickBindings.ClickHandler, builds its clickListener in the constructor with new ClickBindings(this, 1), and receives taps in onClick(int sourceId, View view). That method reads pageState at click time and ignores the click when pageState is null. Other bindings do the same thing through ClickBindings or through listener.ClickListenerImpl. These are duplicate mechanisms with identical shapes. I am moving all of them onto callback.ClickHandler, with its nested Listener interface and a callback method named _internalCallbackOnClick(int, View). It is a single consistent contract, and the internal-sounding method name makes it less likely to be mistaken for a regular View.OnClickListener.onClick.

Within this file, the work is swapping the import and the implemented interface, constructing ClickHandler(this, 1), and renaming the override. The handler body stays as it is, including the null-pageState guard and the fact that sourceId goes unchecked. Every other binding that implements the old interfaces has to change in the same step. Some @Override comments still name callback.ClickBindings.ClickHandler, and those probably need tidying. A test should confirm that a click on the bound view still reaches the handler with sourceId 1 and does nothing when pageState is null.